When the panel's pending open action shows the popup menu, the mode-change notification goes to a standalone listener, so a toolbar cannot receive it and its registered menu entry providers are never consulted. The toolbar should hear about mode changes through the same callback contract menus already use, so providers can take part.

Right now `MenuCallback` declares its own `h(MenuModel)` for mode changes, and the panel's `Q.e` slot takes a plain listener. The test simply feeds it `log::add` and checks that `panel.Q` was passed twice. Nothing ties that notification to the toolbar. The mode-change method lives in its own little contract instead of `j_2`, so a toolbar-side adapter probably cannot be plugged in without a shim. I'll have `MenuCallback` extend `j_2` and drop its own `h`, so one interface carries mode changes. Implementers of `MenuCallback` then get `h` from `j_2` and still need a look to confirm they compile. I'd rather not add a wrapper that forwards one method to the other, since that leaves two parallel shapes to keep in sync.

The test should install `m_2` wrapping a `Toolbar` as `Q.e`. It should pin down these points:
- `h0` is cleared after the first run even when `Q` is null.
- `f0` stays null until `popup.f` is set.
- Re-arming `h0` and running again shows the popup (`popup.b()`), sets `f0` and clears `h0`.

Finally, adding a bare `MenuEntryProvider` to `t.x0.menuProviders` makes the next run throw `NullPointerException`. That probably shows the call now reaches the toolbar's providers.